The check for the second language is a hard-coded "es" literal, repeated in WordTranslation, WordExample and ArticleHtml. Anyone changing the language setup has to find and edit each copy by hand. The check should read from one shared source of truth so it cannot drift from the rest of the project.

In WordTranslation's constructor, the text is normalized through TagUtil. Then, if "es" equals Language.JAPANESE.getShortName(), curly braces are turned into parentheses. The same literal comparison gates brace replacement in WordExample and the "suggest improvement" footer in ArticleHtml. The literal is a build-specific value, so it belongs in one place. I'll compare against a LANG_SECOND constant in the platform Versions class and import it here. This is better than adding a helper on Language, because the value is a per-build language code, not a property of the enum.

This fits with related cleanups elsewhere: ParsedTranslationArticle moves to Database separator constants, and the history migration limit moves to HistoryIndex.MAX_ENTRIES. Behaviour must stay the same. I still need to check that LANG_SECOND holds the same string the literal had, and that it is a String so that equals works. A test should confirm that braces become parentheses only when the short name matches LANG_SECOND and that other text is untouched.